API calls across the app pass bare numeric action codes to the request helpers, for example 1011, 7000 and 2009 in the "My" fragment, and similar codes in the order, message, coupon, collection and classify screens. These codes say nothing about what they are, and the same code such as 7001 is typed again in several places. A typo would go unnoticed. The action codes should be defined once and used by reference at every call site, with no change in what is sent to the server.

Right now this fragment calls Api.request0 with literal integers. It uses 1011 for the share request (share_type "1", empty goods_id), 7000 for the unread message count and 2009 for user info in getData. Other screens do the same through request0 and request1, with 7001 for both message lists, 3001, 3002, 3003 and 3014 for orders, and 2013, 6005, 6009 and 5005 elsewhere. Nothing ties these numbers together, so a mistyped code compiles fine and only fails against the server. I want one home for them in the network package, next to Api, so each call site names its action.

I'll add an ActionId holder whose fields are named after the codes, such as a1011 and a7000. The codes have no agreed meaning I can trust yet, so I won't invent semantic names now. Later renames can build on this one point of definition. An enum would force a change to the signatures of request0 and request1, and possibly to other code, which goes wider than needed. Plain int constants keep those methods untouched. The values must match the old literals exactly, because any drift changes the request that goes out. I need to find every literal call site across the modules, including ones I haven't opened yet. A simple check is to confirm that each constant equals its old number and that no bare numeric codes are left in request0 or request1 calls.